Back-navigation handlers across the fragment screens call popBackStack with a bare literal 1 as the flag. That hides the intent of popping inclusively back to a named entry. Readers have to know the constant's value to follow the navigation. Replace the magic number with the named flag everywhere so the behaviour stays identical but reads clearly.

Right now the back button in CarWashPurchaseFragment calls popBackStack with the name "car_detailed" and the literal 1. The same pattern appears in many sibling fragments and click listeners, for example "CarBrandChoice", "CarTypeChoice", "index_" and returnTarget. The 1 matches the support library's inclusive pop flag, so the named entry itself is popped along with everything above it. Nothing is broken. The flag is just opaque, and it is easy to mistype as 0, which would leave the named entry on the stack. Using FragmentManager.POP_BACK_STACK_INCLUSIVE says the same thing explicitly and lets the compiler check the name.

These classes use android.support.v4.app, so I import the support FragmentManager, not the framework one, where it isn't already imported. That way the constant resolves to the same value. Since the value doesn't change, navigation shouldn't change either. A quick manual check is enough: back from car wash purchase should still land below the "car_detailed" entry.